Opening an inspection or template, which may come from another party, reads its XML files straight into a general decoder. Whatever objects or method calls the file describes get built, not just the program's own data. Such a file should be refused unless it holds only what the program itself writes.

Several smaller faults should also go. An unreadable appliance list aborts the open instead of losing only the appliances. Closing the "Are you sure?" overwrite prompt still overwrites the file. Consecutive null inserts survive cleanup. Missing comments or photo file names cause crashes. Company info is read back even when it was never written.

Today every file of an inspection or template is opened with a plain XMLDecoder over a BufferedInputStream. This covers Inserts.xml, ClientInfo.xml, the earthquake array, DamagePanels.xml, SelectionPanels.xml, Appliances.xml, PhotoInfo.xml, TabbedPanes.tpl, and the panel table files. TemplateChooser does the same on a zip entry. XMLDecoder creates any class named in the file and calls any method it names. A shared .hzf or template can therefore make the program build far more than its own beans. What the program writes is small: obnolin and com.recallchek beans, strings, boxed numbers, Color, Date and ArrayList, plus the "add" calls on lists.

I will put one static helper, decoderFor(InputStream), in MainFrame. It reads the stream fully and closes it. It then runs a SAX pass that rejects any element outside the saved set (java, object, void, array, null, string, char, int, long, double, float and boolean). It also rejects any class attribute outside an allow-list, any method other than "add", and any property named "class". Failures become an IOException, so callers that already catch IOException keep working. Afterwards it returns an XMLDecoder over the buffered bytes. A wrapper around XMLDecoder itself would not work, because it cannot stop object creation once decoding starts. Checking the XML first needs nothing beyond the JDK. It is package-visible so TemplateChooser can use it too. Contract.xml and Contacts.xml come from the local Data folder, probably written only by this program, so I leave them on a plain decoder.

Checking first turns a bad file into an exception at open time, and that exposes a weakness. The Appliances.xml loads in openClient and in the template path only catch FileNotFoundException. A bad or empty appliance file, which fails the SAX parse, would escape and abort the whole open. I will add a general catch there that logs the error and goes on, so only the appliances are lost.

Some unrelated faults sit in the same code. The overwrite prompt returns false only when confirm == 1. Closing the dialog yields another value, so the save goes ahead and replaces the other file. It should continue only on YES_OPTION. Both null-insert cleanup loops call deleteInsertAt(x) and then increment, which skips the element that slides into place. Decrementing the index fixes that. The comment branch calls comment.getText() without a null check, and the photo loop calls getFileName().endsWith without one. Both need guards. After saveCompanyInfoEncrypted, openCompanyInfo should run only if the file under Data now exists, so the defaults stay when nothing could be written. Finally, log is assigned elsewhere, and anything that touches it before that assignment gets null. Initialising it in the field declaration avoids this.

Edge cases for the check: an empty file fails the parse, which is intended. Element names use the qName argument, which works because the saved files carry no namespaces. The class list must cover the primitive names too, since arrays such as the earthquake int[] use class="int". java.beans.XMLDecoder appears because the root java element names it. The pattern uses matches(), so a prefix alone is not accepted.

Tests should pin the overwrite prompt. Answering No leaves the other file empty. Closing the dialog window also leaves it empty and returns false. Only Yes writes it. A second test should write an empty Appliances.xml into a saved .hzf and reopen it, checking that the rest of the inspection still loads. A further test worth adding feeds a file naming an outside class and expects it to be refused.